The hand-written Moshi adapter for `Profile` is built around mutable lists for `profileDocuments`, `transports` and `organizations`. The profile model is moving to read-only lists, so the adapter should stop requiring mutability. Parsed profiles should hand callers plain read-only collections. The JSON format, defaults and parsing behaviour must not change.

Right now `ProfileJsonAdapter` declares its three collection adapters as `JsonAdapter<MutableList<...>>` for `ProfileDocument`, `Transport` and `Organization`. The matching locals in `fromJson` are `MutableList<...>?`. Every decoded list therefore carries a mutable type into the `Profile` constructor. The model is probably being switched to `List` parameters as part of a wider model cleanup, alongside explicit adapter types and enum renames in other adapters. If so, the adapter should match. Nothing in the parsing logic actually needs mutation. I'm changing only the declared Kotlin types, to `JsonAdapter<List<...>>` and `List<...>?`.

I'm leaving `Types.newParameterizedType(MutableList::class.java, ...)` as it is. In Kotlin, both `MutableList::class.java` and `List::class.java` resolve to `java.util.List`. The runtime `Type` that Moshi looks up is the same, and so is the adapter it returns. The names `mutableListOf...Adapter` now misread slightly. Renaming them is optional churn, so I'd keep them for a small change. The default-mask handling, where bits 1 to 3 mark the three lists and bit 0 (id) stays set, does not change. I still need to check how the `Profile` constructor and any synthetic default constructor lookup declare these parameters. A test should round-trip a profile with all three lists present and one with them absent. It should confirm the defaults still apply and the decoded contents match.